In the pause screens, the countdown timers are started and then forgotten. Nothing in the activity holds a handle to the running timer, so resuming after a pause can leave an earlier timer alive next to the new one. The wanted outcome is that at most one countdown runs at a time, and that each resume replaces whatever timer came before it.

Right now the activity creates an anonymous CountDownTimer at startup and a second one in the resume handler, and keeps no reference to either. Stopping only happens through the flags. On its next tick, a timer sees isPaused or isCanceled and cancels itself. If the user pauses and resumes within the 100 ms tick interval, the old timer never sees the flag. It keeps running, and two timers then drive the same text and progress bar, and probably both fire onFinish. I can't call cancel() on either timer, because nothing holds them.

I'll add a countDownTimer field. The initial timer gets assigned to it. In the resume path I'll cancel the existing timer if it is non-null before creating and assigning the new one. I'm keeping the flag-based pausing rather than rewriting it, since the tick logic depends on it. The other pause activities and MainActivity6 have the same pattern and need the same fix. One of them declares a local countDownTimer in the resume path, which would shadow the field, so that declaration should become an assignment to the field. A test should pause and resume quickly, then check that only one onFinish runs and that the display doesn't jump back and forth.